Child and non-tab screens tell HomeActivity about themselves in different ways. Depending on the screen, that is hideNavigation, onChildPageStarted, setupNonTabScreen or refreshNavigation. List loading is likewise split across differently named request helpers. Because of this, back-navigation behaviour varies from screen to screen. Every pushed screen, including the coupon list opened outside a tab, should show a back button the same way, with consistent request handling.

In CouponListFragment.onStart, when the "TAB" argument is false or missing, I call HomeActivity.hideNavigation. The other fragments use onChildPageStarted, setupNonTabScreen or refreshNavigation for the same situation. The result is four entry points for one idea: this page is pushed and needs a way back. I want a single addBackButton call on HomeActivity and use it everywhere. Adding yet another per-screen variant would only deepen the drift. The TAB guard stays, so tabbed coupon lists still get no back button.

Loading is split the same way between requestListWithLayout and requestListWithFlag. I plan to collapse both into overloaded requestList methods on PageFragment. The coupon calls keep their endpoints, the shop_id params and the loadingLayout argument unchanged.

HomeActivity and PageFragment need the new methods, and the old ones should be removed once no caller is left. A test should check that a non-tab coupon list shows a back button, that a tab list does not, and that the loading layout still hides after the fetch.